The navigation host builds its own route table, and each screen file registers its own route. This duplicates the graph the app's NavGraphContent already defines. The music screen should appear through that shared graph, so that routes are declared in one place and stay in sync.

Right now this file exposes musicRoute, which takes a NavGraphBuilder and wraps the private MusicScreen in a lambda. It puts that lambda in a ComposableLambda2 keyed by AppRoutes.Music.route's hash code and calls ComposeNavigation.composable itself. The host is moving to NavGraphContent, which registers routes through its own ComposableLambda2 instances. Keeping musicRoute would mean two registrations of the same route, or a dead helper. So the registration goes away, and MusicScreen becomes public so that the route content can call it directly. The radio and playlists screens get the same treatment.

I'm keeping MusicScreen's body as it is: same restart group key, same view model lookup through LocalViewModelStoreOwner and creation extras. Only its visibility and a short doc comment change. Callers of musicRoute have to go, probably only the host's old route registration, which I'm replacing. A test should check that navigating to the music route renders MusicScreen, not the RouteNotBuiltScreen placeholder.